The filter code in the search result product list screen uses local variable and parameter names that don't match what they hold. The "不限" placeholder for departure ports is called a leave date. The Chengyi and StartDate parameters are both called `days`. The travel-days loop variable is called `date`. The travel-days comparison string is called `clickStartDate`. Anyone reading or changing the filter logic has to keep translating names in their head, and mistakes follow easily. I want every affected name to describe what it holds, with no change in behaviour.

Right now the filter-building code reuses names that belong to other filters. When the `leavePorts` list is filled, the blank "不限" `LeavePort` inserted at index 0 is held in a variable named `blankLeaveDate`. `onlyOneChengyiItemClicked` takes a `Chengyi` but names it `days`, and `onlyOneItemClicked` takes a `StartDate` and also names it `days`. Inside `onlyOneItemClicked`, the text of the first selected start date is stored in `selectedDays`. The travel-days loop iterates `TravelDays` under the name `date`. In the travel-days single-selection method, the clicked item's text is `clickStartDate`. `resetMultSelectedController` uses `textView2` for no clear reason. These look like copy-paste leftovers between the start-date, chengyi and travel-days handlers.

This is a rename, not a logic fix, so the aim is that every reference moves together. The new names follow the types: `blankLeavePort`, `chengyi`, `date` for the StartDate parameter, and `selectedDate` in the start-date method. `travelDays` becomes the loop variable, `clickDays` the travel-days comparison string, and `textView` the loop variable in the reset method. I am not restructuring the three nearly identical "only one item" methods into a shared helper. The duplication invites it, but the three methods differ in drawables (`ic_start_date_selected` versus `ic_square_selected`) and in how index 0 and index 1 are handled for chengyi. Merging them would risk behaviour changes that a naming cleanup shouldn't carry.

Shadowing is the part to watch. In the travel-days loop, the new `travelDays` name must not clash with an existing field. The fields I see are `travelDaysTv` and `travelDaysWihoutFilterTv`, which are distinct, so the references to `travelDaysTv.add(...)` still resolve to the field. The anonymous `OnClickListener` captures the loop variable, which is `final`, and it passes it to `onlyOneDaysItemSelected(viewItem, travelDays)`. That call must use the renamed variable in every spot. In that method the parameter is still called `days`, and `days.isChecked = true` stays as is. That is correct there, since it really is a days item, so I leave it alone.

In `onlyOneItemClicked`, the Log tags stay unchanged. That includes the tag "startDatesTv" and the "天数" messages, even though "天数" doesn't fit start dates. Only the logged variable's name changes. The `.replace("天", "")` on start-date text also looks like a leftover. Removing it could alter comparisons, so it stays. Renaming `selectedDays` to `selectedDate` only in the start-date method is fine. The travel-days method keeps its own `selectedDays`, which is accurate there.

Nothing outside this file should change, because all the renamed identifiers are locals or parameters of private methods. I still need a full compile to catch any missed reference. A missed one would either fail to build or, worse, quietly bind to some other variable still in scope.

For verification, behaviour tests matter more than anything targeting the names. Selecting "不限" should clear the other choices in each filter. Tapping a selected start date or travel-days item a second time should fall back to "不限". Selecting a second distinct item should add it and turn the title arrow orange. For chengyi, the checked state should still land on index 1. The departure-port list should still begin with the "不限" entry with id 0.